After a login or number change, the app layer has no way to ask the data layer to handle the follow-up steps. It cannot store the new account record, drop on-device songs from earlier scans, refresh cached lists, or run the same-device and new-device login flows. It also cannot sync after a config update or a registration. Callers such as the change-number screen need these available on the data layer.

Today WynkData exposes syncData, which delegates to onDeviceManagerImpl.scanLocalMedia. The rest of the account-change work lives in internal helpers: resetRateLimiter, doOnNumberChangedWithLangUnchanged, doOnNumberChangedWithLangChanged, syncUserState and syncDataAfterRegistration. The change-number flow wants to hand the data layer an exit step, such as the view model's clearSessionAndExit. It also needs to persist a UserAccount built by prepareUserAccount. Nothing public covers either. I am adding thin, named entry points that forward to the existing helpers rather than making the helpers public, so callers speak in login-event terms: onSameDeviceLogin, onNewDeviceLogin, onConfigUpdated, onRegistrationCompleted and onAccountUpdated.

Saving the account goes through wynkCore.getCorePrefManager().saveUserAccount. I use the getter form because other call sites are moving to getCorePrefManager(). For clearing songs I forward to the manager's clearOnDeviceSongs. That method does its deletes on the io scheduler, so callers must not assume the rows are gone on return. The onDone callbacks are nullable and are passed through unchanged. A test should check that clearing removes item rows and map rows for every on-device id, and that a saved account comes back from getUserAccount.